Callers throughout the app still use the old toast helper, ToastUtils.showToast, but the utility now exposes its toast entry point as ToastUtils.show. The app's other helpers are being renamed in step, such as the HTTP request call and the JSON error check. Until every call site follows, the project will not compile. The input-validation messages in TextComponent need to keep appearing as before under the current name.

In TextComponent, the validation listener reads _fieldInput's text and checks it against a regex chosen by _fieldType. The types are phone, mobilephone, qq, url and email. When a check fails, it calls ToastUtils.showToast with _context and a Chinese hint message. That name belongs to the old API. Sibling classes such as MultiOptionComponent, GoHereActivity and EmailRegisterActivity are moving to ToastUtils.show with the same (context, message) arguments, for both string and resource-id messages. So TextComponent has to follow, or the build breaks. I could keep showToast as a deprecated alias inside ToastUtils, but the codebase is switching all call sites to the single name, and an alias would leave two ways to do one thing.

The change is mechanical. I'll replace all five calls, keep the same arguments and message strings, and leave the regex logic and branch structure alone. The redundant str.toString() calls are outside this task. I still need to check that ToastUtils.show has a (Context, String) overload, and search for any remaining showToast callers elsewhere. The useful check is that the project compiles. A simple UI test could enter a bad email and assert that the "请确认输入的邮箱是否正确" toast still appears.